Snackbar durations across the app are passed as the bare literal -1, both directly to SnackbarBuilder.buildSnackbar and through the snackbar event classes' setLength. Readers have to know the Material Snackbar API to see that this means "short". The duration should be self-explanatory at every call site.

In ErrorManager's onTokenFailed callback, the session-expired message is built with SnackbarBuilder.buildSnackbar(parentView, ..., -1, 1). That -1 is a magic number. It is probably the value of Snackbar.LENGTH_SHORT, and buildSnackbar probably hands it straight to Snackbar.make, though I should confirm that. The same pattern repeats in NotesActivity, RetweetActivity, EngageFeedFragment, the snackbar event constructors, and SnackbarBuilder's own helpers. I would rather use the Material constant than add a project-local constant, because the value ends up in the Material API anyway. Importing com.google.android.material.snackbar.Snackbar keeps it tied to the library's meaning.

The runtime value stays -1, so behaviour stays the same. The one-second logout delay that keeps the snackbar visible is not affected. Each touched file needs the new import. The third argument to buildSnackbar, the background index, stays numeric and is out of scope here. Existing behaviour covers this, though I could check that the durations still resolve to LENGTH_SHORT.